In the French updates bundle, the "pending" firmware update status shows the same text as "in progress" ("Mise à jour en cours"). French users therefore cannot tell a queued update from one that is running. The pending status needs its own correct French wording.

UpdatesBundle_fr is a ListResourceBundle of key/label pairs for FRU update states. Both FRU_UPDATE_IN_PROGRESS and FRU_UPDATE_PENDING map to "Mise à jour en cours". Any screen showing a FRU status in French gives an identical label for two different states. This is most likely a copy-paste slip when the entry was added, since the neighbouring entries each have distinct wording.

The fix is only in the data: I give FRU_UPDATE_PENDING the value "Mise à jour en attente", which is the natural French for "waiting" or "queued". I leave the in-progress entry alone because it is already right. The key stays as it is, so callers need no change. The other locale bundles probably deserve a quick look for the same duplication, but I am not assuming they have it. A useful test would load the French bundle and assert that FRU_UPDATE_PENDING and FRU_UPDATE_IN_PROGRESS resolve to different strings, with pending equal to the new text.